On the profile edit screen, tapping the nickname row before the profile has loaded crashes instead of doing nothing. Also, when the screen is opened from a fragment, the caller never gets a result back even though it passes a request code. Both should behave sensibly.

Right now the relative_nickname click handler calls ChangeNicknameInTeamActivity.launchForResult with mModel.getNickInTeam(). mModel is probably filled in only after the profile loads, so a tap that comes early dereferences null and crashes. There is nothing useful to pass as the current nickname yet, so I'll guard the call with a null check and let the tap be a no-op. I'd rather not launch with an empty nickname, because that would show a misleading blank field. Separately, launchByFragment takes a requestCode but calls fragment.startActivity, so the value is ignored and the fragment's onActivityResult never fires. It should use startActivityForResult with that code. The callers that pass requestCode probably still need a look, to confirm they handle the result.

The test should build the activity with only create(), before any load finishes, and click relative_nickname. It should then assert that no activity was started for result. The existing nickname round-trip test should keep passing.